The order list has three problems. Tapping a goods item should open the goods detail page with its `shopID`, but the routing call uses unclear method names rather than the router's normal builder API. When a row is reused, the "order detail" button can keep the special styling from another order's state. The pay countdown text can stay clickable but disabled. All three need fixing.

In `OrderListAdapter`, the goods click handler is guarded by `IsFastClick.isFastClick()`. It builds the route with `ARouter.lA().O(...)`, passes the id with `.f(...)` and fires it with `.lu()`. These names are unclear and do not match ARouter's documented API. Other screens make the same calls, such as the after-sale adapter, the try-eat fragments and the track activity. So I'll use `getInstance().build(...)`, `withInt("shopID", ...)` and `navigation()` everywhere, keeping the route paths and the integer goods id as they are.

The detail button is different. The binding switches on `state`, and states 6 and 7 change the text color and background of `tv_order_detail`. The other branches probably never set them back, so a recycled row keeps the old look. Resetting every branch would be fragile. Instead I'll apply the plain style (`color_333333`, `mine_b_button_bg`) once before the switch, so each branch starts from a known state. In the countdown's tick, `textView` is made clickable but not enabled. Something probably disables it elsewhere, so I'll set it enabled as well. A test should bind a state 6 or 7 row and then rebind it as another state, checking that the plain style is back. It should also check that a tap sends `shopID` to ShopDetailsActivity.